Since the upgrade to database version 14, the conversation list shows items it should hide. Coaching items tagged for the signed-in user (the tag "coach_" followed by the user's short key) still appear, and so do items tagged "nlp". Only a bare "coach_" tag or an "nlp" tag carrying the short key gets filtered, and real data probably never uses either. The conversation view should leave out the current user's coach items and every nlp item, while ordinary non-spam items still appear. A test should hold this in place.

MIGRATION_13_14 drops and recreates the `ConvFeedItem` view. Its WHERE clause keeps non-spam feed items whose feedKey is not in a feeditemtag subquery. That subquery matches `tag = 'coach_' OR tag = 'nlp' || (SELECT shortKey FROM user LIMIT 1)`. The user's short key is attached to the wrong literal. Because `||` binds tighter than `=`, the clause means "tag is exactly 'coach_'" or "tag is 'nlp' plus the short key". A real coach tag such as "coach_ab" and a plain "nlp" tag both pass through, so those items stay in the view.

The fix is to move the concatenation so the clause reads `tag = 'coach_' || (SELECT shortKey …) OR tag = 'nlp'`. The rest of the view text stays as it is: the joins, columns, grouping and the spam filter. I am fixing the string in place and not rewriting the filter, for example as a LIKE 'coach_%'. That would also hide other users' coach items, and the short-key subquery shows the intent is per user. If the user table is empty, `'coach_' || NULL` gives NULL and no coach rows match, so only nlp items are hidden. Because of `LIMIT 1`, an extra user row would pick one arbitrary key, which is unchanged behaviour. MIGRATION_16_17 later rebuilds `ConvFeedItem` again. I still need to check whether its WHERE clause carries the same swapped filter, because any device that reaches version 17 ends up with that view and not this one.

A test through a Room-built in-memory database would create the latest schema and never run this migration, so it cannot catch the bug. Instead I open a raw in-memory SupportSQLiteDatabase with FrameworkSQLiteOpenHelperFactory at version 13, with no-op callbacks and a null name. I create stripped-down, untyped versions of feeditem, contact, phonenumber, feeditemtag and user, with only the columns the migration and the view read. That includes externalEndpoint and dateConnected, which the later self-join appears to use. Then I call MIGRATION_13_14.migrate directly.

The test should pin down the three cases the bug mixes up. With shortKey "ab", item f1 tagged "nlp" and f2 tagged "coach_ab" must both be missing from the view. Untagged f3 must remain. Asserting the whole ordered list of feedKeys, exactly ["f3"], covers both the hiding and the keeping in one check. With the current migration it would return all three keys. I also close the database at the end, as the existing test does.